The cast player only tells callers whether a session is connected. It gives no way to learn that a session is still being set up. Apps that drive UI from the player, such as a cast button that should show a "connecting" state, have to guess or reach into the cast manager themselves. The player should expose whether a cast session is connecting, in the same style as the existing casting check. This work also has to track the relocation of the cast mappings and the replacement of the cast subtitle controller.

`CastPlayer.isCasting()` simply delegates to `BitmovinCastManager.getInstance().isConnected()`, so the player reports only the connected state. Callers that want to show a pending connection have nothing on the player to ask. The simplest fix mirrors `isCasting()` with a public `isConnecting()` that delegates to `BitmovinCastManager.getInstance().isConnecting()`. That keeps the cast manager as the single source of truth rather than tracking state in the player through the cast-waiting or session events it already listens to. I still need to confirm that the manager exposes `isConnecting()` with the intended meaning. I also need to check whether it can be true at the same time as `isConnected()` during the handoff, since the UI should probably treat connected as winning. It is not an override, because the API interfaces do not declare it.

Other files move with this. `CastMappings` now lives under `cast.data.messages` rather than `cast.data.mapping`, so the import has to follow it. The old `CastSubtitleController` from `services.subtitle` is being replaced by `SubtitleController2` in the `subtitle` package. It is still constructed with the module registry and registered there, so wiring in the player's setup stays the same shape. Whatever looks it up from the registry by type probably needs to resolve the new class, and that needs a look.

A test should stub the cast manager's connecting state and assert that the player's new method returns it in both directions. It should also check that `isCasting()` still reflects only the connected flag.